The "Too Many Requests" Refresh button content in the AI auth screens is still a plain function over NoriaContext. It calls the button style and Button through the context receiver, while the surrounding auth screens are moving to Compose. It should become a composable that renders the same Refresh button, disabled while authorizing, so it can be called from composable screens.

Today TooManyRequestsButtonContent implements a plain (NoriaContext) -> Unit. Its invoke gets the style by calling withModifier.aiLargeButtonStyle() and draws through withModifier.Button(...). The enabled flag is the negation of authorizing. The screens around it are becoming composable, and TooManyRequestsScreen now has a composable invoke. So this content needs a composable function type too, or composable callers cannot treat it consistently. I make the implemented type @Composable (NoriaContext) -> Unit and mark invoke @Composable. With that, aiLargeButtonStyle() and Button(...) are called directly rather than through the context, the same way the sibling trial buttons are being converted.

The behaviour must not change: same onClick (TooManyRequestsRefreshAction), same "Refresh" text, same large button style, and the button disabled exactly when authorizing is true so log-in cannot fire twice. The withModifier parameter stays in the signature but goes unused. A test should pin down enabled versus disabled for both values of authorizing.